Frame actions across the app still carry their parameters in the loosely named `unnamed.ActionParam`. This includes the Bankuai page's sort-column jump. Every caller should use the proper goto-parameter type in the app's event param package, so that action parameters are consistent and the stray class can be retired.

BankuaiPage builds a FrameAction(1, 2334, pageId) when a sort header is chosen. It attaches a parameter of type 40 whose value is the boxed result of getSortFieldId(position), and hands the action to MiddlewareProxy.executorAction. The parameter object comes from unnamed.ActionParam. That class sits apart from the event action classes such as EQGotoFrameAction in com.evtanix.app.event. Thirteen other listeners and runnables build their params the same way, so they share the problem.

I'll switch the import and constructor to com.evtanix.app.event.param.EQGotoParam and keep the same (type, value) arguments. That keeps the data the receiver sees unchanged, probably. It is also a plain swap rather than an adapter kept around ActionParam. I still need to check that EQGotoParam has the same constructor and is accepted by FrameAction.addParam. The other callers in unnamed need the same change and an explicit import. A test should confirm that the dispatched action still carries type 40 with the sort field id.